The allocation rows in the diplomacy screen are still typed against the old BaseLayout view class. Meanwhile other ChildOrder comparators and the row builders are moving to the common Element component type. This comparator should follow the same type, so ordering keeps working and everything compiles consistently.

AllocationRowComparator implements ChildOrder and its compare method takes two BaseLayout arguments. It casts both to AllocationRow and orders them by updateVisibility(). The larger value comes first, a smaller one puts B first, and equal values return EQUAL, so their order is whatever the sort produces. Other code is moving to com.elvovex.lib.gui.component.Element: the ballot comparator in the same package now imports that Element, and the modifier screens build their rows as Element. So ChildOrder probably now declares compare over Element. If so, this override no longer matches it and the class fails to compile, which is the real cause.

The fix is small. I swap the BaseLayout import for Element and change the parameter types, and leave the casting and the three-way logic alone. The cast still assumes every child handed to the comparator is an AllocationRow, and a different child type would throw at the cast. Whether that holds needs a look at wherever the comparator is attached. A test should check that a higher updateVisibility value sorts first, that a lower one sorts after, and that equal values compare EQUAL.